The private-chat gift action does not build. Its send chain calls single-letter methods that RxJava's types do not offer, and the gift dialog is configured through a setter that may no longer match the dialog's API. Sending a gift in chat should compile again and behave as before, with the magic tab hidden in this dialog.

GiftAction opens a GiftDialog with the chat account parsed by Long.valueOf and registers itself as send listener. It then calls setPrivateChat(true), presumably so that private chat hides the magic tab. The send path chains sendPersonalGift through .d(...) and .e(...). Those names are unclear and probably resolve to nothing on the returned RxJava type. The same pattern appears across the codebase, alongside EventBus.a() and Observable.a(...). The intent is clear from the lambdas: the first reacts to errors and the second handles the response. So I map them to doOnError and subscribe rather than introduce a wrapper. For the dialog, I use setHideMagicTab(true), but I still need to check that GiftDialog exposes it and that it hides the same tab setPrivateChat was meant to.

The error handling stays as it is: only BalanceNotEnoughExeption triggers onNeedCharge, and other failures show nothing. On success, a missing cached sender profile still means no chat message and no balance update. Sibling classes need the same renames; the remaining ones still need a look. A test should check that a balance error calls onNeedCharge, and that a success with a cached sender sends the gift message.